Every screen that puts its own toolbar in as the action bar repeats the same three setup steps in onCreate: set the layout, make the toolbar the support action bar, and set the title with the up arrow. That copy is in TasbeeActivity and in the other activities that extend Utils. The setup should live in one shared place, so that every such screen is set up the same way and a new screen cannot miss a step.

Right now TasbeeActivity calls setContentView with activity_tasbee, then setSupportActionBar on the toolbar it finds by R.id.toolbar, then Actionbar with the tasbee string. ActivityAbout, ActivityThemes, ActivityLatLng, ActivityQibla, ActivityFivePillars and ActivitySearch repeat the same sequence. Utils.listScreen already runs it inline for activity_list. Because listScreen is in Utils, the base class is the natural home for the shared code. I am pulling out a void toolbarScreen(layout, title) helper. I am not making all of these screens use listScreen, since most of them are not lists. listScreen then calls the new helper.

The order is what matters. The toolbar has to be found after setContentView, and Actionbar uses getSupportActionBar, so it can only run after setSupportActionBar. ActivitySearch picks its title from the intent extras, so I read country and type before calling the helper. Each activity's Toolbar import is then unused and goes away. A check should confirm that each screen still shows its title with the up arrow.